The second player's service connection cannot be read or maintained. When the audio service binds, it calls a set of opaque numbered static helpers on Audio146003 and methods such as matches and setClient that no longer line up with the renamed playlist and service APIs the rest of the player now uses. I want the bind path expressed through the player's real, named operations, with its behaviour unchanged, so it stays consistent with the other player components.

Today onServiceConnected marks the player bound and refreshes the controls. If the service is paused, it calls access$6800(player). It then compares the activity playlist with the service playlist through matches. It either adopts the service list or pushes its own, and registers a client via setClient(access$4800()). If listNeedsRefresh is set, it calls access$7600 and access$7700. It finishes with access$7100(player). What those numbered helpers do is unclear from their names. The sibling classes are moving to the names the player exposes: stopProgressRefresh, isSamePlaylist, refreshPlayerControls, and Audio146003.class.getName() for the client identity. The receiver already uses the first three of these names. So this connection should call the same members directly, rather than keep a second set of indirections that can drift out of step.

The mapping I'm using is this. The paused case calls player.stopProgressRefresh(). matches becomes isSamePlaylist. setClient becomes setClientName with the class name. The pair of list-refresh calls collapses into player.refreshListAdapter(player.getListView()). The trailing call is refreshPlayerControls(). The bare getSimpleName and getName expression statements only discard values, the way the companion classes now do. I need to confirm that refreshListAdapter covers everything the two old calls did, and that AudioService really offers setClientName. A test should pin down three things. A paused service stops progress refresh on bind. A matching non-empty service playlist is adopted and passed to the adapter. A pending list refresh rebuilds the adapter.